Library types and calls in the notification box view model go through short, opaque aliases: `p` for the live-data holder, `o` for setting its value, and `f` with `d`/`b` for the list item binding. That makes the view model hard to read and maintain. The code should name the real AndroidX and binding-collection-adapter APIs the same way the other screens in the app are being brought in line, with no change in behaviour.

Right now `NotificationBoxViewModel` holds `notifications` and `deepLink2` as `p<...>()` instances. It pushes values through `.o(...)`, and it builds `adapter` as `f.d<NotificationEntity>(2, R.layout.item_notification_box).b(10, notificationCLickedListener)`. Judging by the usage and by sibling files like the vendor and city-selection view models, `p` is `MutableLiveData` with `o` as `setValue`, and `f` is the item binding type from bindingcollectionadapter2. So I swap the imports and call sites for `MutableLiveData`, `setValue` and `ItemBinding`.

I leave the base class `e`, the listener interface `a_2` and the usecase types as they are. I also keep `ItemBinding.d`/`.b` and the numeric arguments 2 and 10 exactly as written. I'm probably renaming only what I can map with confidence, and I don't want to guess further names in one pass.

The behaviour has to stay the same. A click still only sets `deepLink2` when the item is a `NotificationEntity`. An empty or flagged result still calls `u(true)` and leaves `notifications` untouched, and otherwise it calls `u(false)` and posts the list. `setValue` runs on the main thread, the same as before, and that is fine inside the `viewModelScope` collector as long as the dispatcher is Main. I still need to check that.

A test should pin two things. First, clicking a non-notification item leaves `deepLink2` unset. Second, a non-empty list reaches `notifications`.